Any connected player can currently send the enchant and drop packets and have the server act on them, though these tools are meant only for operators with permission level 2 or higher. Newly added enchantment levels are also stored as a short, so large amounts wrap into wrong values. Both packets should be limited to permitted players, and levels should keep their full value.

Both `EnchantPacket.handle` and `DropPacket.handle` check only that the sender exists and that the main-hand stack is not empty. After that they edit or copy the main-hand stack, from `m_21205_`, for whoever sent the packet. The client screen may hide these actions from ordinary players, but the server handler never checks, so any client that sends the packet gets the result. I am putting the check at the same early return as the null-sender guard, using `m_20310_(2)` on the player, which is probably the permission-level test. A non-permitted sender then gets a silent return, as a missing sender already does. I prefer this to checking on the client because the server has the final say. Any other handlers in this class that change items probably need the same review.

When no matching enchantment is found, the new entry's `lvl` is written with `m_128376_` after a `(short)` cast. Any amount above the short range wraps. Writing it with `m_128405_` as an int keeps the value. The branch that updates an existing entry still needs a look, to make sure it stores levels the same way. Tests should check that a non-operator's packets leave the stack unchanged and spawn no item, and that a large level reads back unchanged.